The SOI bean classes are cluttered with casts that do nothing. In BalancesBeanOut, and in sibling beans such as BundleItemListBeanOut and the BusinessUnit and AnonymousDirectoryNumbers beans, every setter passes its parameter to _svlObject.setValue with a cast to the type the parameter already has. The same kind of cast appears again when values read back from the SOI object are handed to the setters. These casts trip compiler and IDE "redundant cast" warnings and make the generated-looking code harder to read. I want them gone, with every bean behaving exactly as it does today.

Right now each setter in BalancesBeanOut, for example setProfileId, setSncode, setCreditable and setCsCode, checks for null and calls removeAttribute in that case. Otherwise it calls _svlObject.setValue with the parameter cast to Long, Boolean or String. Those are the parameter's own declared types, so the cast changes nothing at compile time or at run time. The same holds in the population method that reads from pObject. Each Long field is read with a cast such as (Long) pObject.getValue("PROFILE_ID") into a local typed Long, and that local is then cast to Long again on its way into the setter. STATE builds a String local from BeanSOIConverter.getCharValue and casts it to String once more, and CREDITABLE does the same with Boolean.

The cause is simple duplication. The casts were probably written by a template that wrapped every argument whatever its type. Nothing depends on them.

I remove only the casts that turn a value into the type it already has. The casts on the results of pObject.getValue have to stay. getValue probably returns Object, and the comments say plainly that a ClassCastException is thrown when the stored attribute is not a Long or Boolean. Removing those would either break compilation or change the failure behaviour, so I leave them and their comments alone. I could also collapse each read-then-set pair into one line, but that is a wider rewrite and gains little, so I keep the structure as it is.

Overload resolution is the one edge case worth checking. If _svlObject.setValue has several overloads, for example one for Object and others for primitives or specific wrappers, removing a cast could in principle pick a different overload. Here each argument's static type is identical with or without the cast, so the same overload is selected. The CREDITABLE comment about null and false staying distinct therefore still holds: the Boolean is still passed as an object. The null guard in each setter is untouched.

The same edit applies to the sibling beans. BundleItemListBeanOut has String, Long and Integer setters. BusinessUnitCheckBeanIn and BusinessUnitChangeBeanIn have Long and String setters. AnonymousDirectoryNumbersReadBeanIn and BeanOut each have a CO_ID setter. In each of these I again remove only the self-type casts and keep the getValue casts. Other beans with the same pattern still need a look, and I treat them the same way.

Behaviour should not move, so a test should pin down the existing contract. For each setter, a non-null value is stored under its attribute name and null removes the attribute. For CREDITABLE, false is stored distinctly from null. In the population path, an attribute holding the wrong type still raises ClassCastException. STATE should still round-trip a single character into a one-character String. A clean compile with no new overload ambiguity is the main check, and the drop in redundant-cast warnings confirms the cleanup.